On a phone-size screen, the archive list on the main screen stops updating once the "modify order" (reorder) dialog has been opened and closed. A new archive created afterwards never appears, so the user sees a stale list until the app restarts. The list should keep reflecting new archives after the reorder dialog is dismissed, and a test should guard this.

The archive list in ArchiveFragment uses a RecyclerView whose adapter gets a footer view, inflated from view_empty_footer_view, through recyclerHelper.getAdapter2().addFooterView. That footer is one shared view instance. My likely reading is this: closing the reorder dialog triggers a change notification, and the default item animator then runs a change animation on the footer. That would try to attach the same view twice, and the list would probably stop laying out further updates. Rebuilding the footer or recreating the adapter would be more invasive. Turning off supportsChangeAnimations on the SimpleItemAnimator of the refresh_RecyclerView is a small change, and it keeps add and remove animations intact.

The test should pin the phone case with a qualifier like w411dp-h891dp. It creates "Novels" and waits for it to appear. Then it opens the reorder dialog through onMenuClick with archives_modify_order, taps click_close, creates "Poems", and asserts that "Poems" shows up. Short idles around the dialog let pending animations and layout run before the next step.